The day-of-year calculation in GanjinehFragment uses terse, unclear local names (mmm, d), which makes the Persian-calendar arithmetic hard to follow and check. Rename them to say what they hold so the logic reads clearly. Behavior must not change.

Right now the fragment takes today's PersianDate, stores the zero-based month in mmm and the day of month in d, and computes dayofyear from them. If mmm is below 7 it uses mmm*31 + d. Otherwise it subtracts (mmm - 6) to allow for the 30-day months. The arithmetic is right, but mmm and d tell a reader nothing, and the worked-example comment above them has to spell out "mmm as the zero-based month" to be understood. That is the whole problem: readability.

I'll rename mmm to month and d to day, and reword the comment to match. The examples stay correct: month 8 day 1 gives 217, and month 12 day 30 gives 366. The condition, the bounds and the subtraction stay exactly as they are, so dayofyear, and the getQoran lookup that depends on it, are unchanged. Related files get the same kind of rename for unclear locals, such as stm becoming seen and title2 becoming query. A test, if any, should pin dayofyear at the month-7/month-8 boundary and on the last day of the year.